Driver registration always talks to the production service. That makes it hard to try the registration flow against a local or staging backend. Phone lookup, PIN entry, restore by phone, loading and saving the questionnaire, and photo upload all go to the fixed address built into the app. We want one setting, "ServerHost" (host:port, in the default preferences), that sends all of these requests to that host over plain HTTP, using the same paths. When the setting is empty, the app must behave exactly as it does today.

Today every request path in this task builds its URL straight from a fixed address with new URL(...). That covers the initial GET, RestoreDriverPhone, ApplyImageQuestionnaire, SaveQuestionnaire, NewDriverEnterPIN, LoadQuestionnaire, PhoneNewDriver and RestoreDriverPhoneEnterPIN. Nothing consults configuration, so the only way to reach another backend is to edit and rebuild. The class already holds a prefs reference, which it uses for the stored UI language. The override can come from that same place, with no new plumbing.

In the other task class I am changing, the override goes inline at each of its two request sites: a ternary on the preference, and the path spelled out again. Here there are eight call sites with differing variable names (fUrl, UrlAdress, urlString). Copying that pattern eight times would repeat the path strings and make drift likely. So I add a single public helper that takes the address as written. If "ServerHost" is empty, it returns the address unchanged. Otherwise it swaps the scheme and authority for "http://" plus the host and keeps everything after it. Each site then just wraps its argument. The existing MalformedURLException handling stays where it is, so a badly formed host value still reports through sendActionMessage with the same tags as before.

The rewrite uses replaceFirst with ^https?://[^/]+. It only touches the leading scheme and authority, so the path and any query string pass through untouched. Some edge cases need care. An address with no scheme won't match and comes back unchanged. The host value goes into the replacement string, so a "$" or backslash in it would be read as a group reference or escape. Normal host:port values contain neither, but that is worth remembering. A trailing slash in the setting would give a double slash in the path. I won't normalise that; the doc comment says host:port.

Beyond this class, the same override has to reach the other request tasks, such as the GetOrg and EnterSmen calls. Any further places that hardcode the service address probably need it too. Those still need a look, so the whole app moves together. How the preference gets set, whether through a settings screen or by some other route, is outside this class.

A test should fix the helper's contract. With the preference empty, the output must equal the input for both http and https addresses. With it set to something like host:8080, an https address must become http://host:8080 followed by the original path. Query parameters must survive. Only the first scheme-and-authority segment should change.